The event and callback plumbing uses custom lambda wrappers with unclear method names, such as `Function0Lambda`, `Function3Lambda` and `TaggedFunction.b`. Callers have to wrap ordinary Kotlin lambdas before passing them in. I'd like these callbacks to accept and behave as standard Kotlin function types, so call sites read naturally and are easier to maintain.

In AlarmActivity, the emergency task's back handler gets wrapped in `Function0Lambda { onBack.invoke() }` before it goes into `TaggedFunction` with kind 26. Elsewhere, event dispatch goes through an opaquely named `b` method. The wrapper adds nothing beyond what `kotlin.jvm.functions.Function0` already gives. Once `TaggedFunction`, `EmergencyTaskScreen.show` and `OnboardingContent` take standard function types and expose `invoke`, a plain Kotlin lambda can be passed directly. The `Function0Lambda` import then becomes dead.

I'm switching to the standard types rather than keeping a thin alias because Java callers can cast to `Function0<Object>` and Kotlin callers need no wrapper at all. Every `.b(...)` call and every `Function0Lambda` cast across the project has to move together, including the Java screens and the Robolectric test. I should still grep for any leftovers. The kind-27 rules test should continue to pin down the existing behaviour: a miss leaves rounds unchanged, matches complete the task, and back increments the counter exactly once through the lambda.